View lookups across the activities and dialogs still wrap every `getViewById`/`findViewById` result in an explicit cast such as `(StyledTextView)` or `(ProgressBar)`. These casts are now redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without them, with behaviour unchanged.

In `Activity_Intro` the intro view setup casts each lookup by hand: `intro_version` to `StyledTextView`, `logo_crane` and `logo_logo` to `ImageView`, and `patchIndicator` to `ProgressBar`. The framework's `findViewById` is generic, and `getViewById` in `Activity_Base` is probably generic as well. In that case the target type is inferred from the field, and the casts add nothing. Removing them is the whole change here. The fields keep their declared types, so a mismatched layout id would still fail at runtime with a cast exception. The cast just moves into inference. I should confirm `getViewById` really is generic, because otherwise this won't compile.

The same cleanup belongs in the sibling screens. In `Activity_Web` and `DialogNoticeWebpage`, the `setProgBar` argument can drop its cast as long as `setProgBar` takes a `ProgressBar`, so inference has a target. Once that cast is gone, the `ProgressBar` import in those two files becomes unused and should go. In `Activity_Splash`, `splash_main_logo` is looked up but never read, so I remove that line. No behavioural test is needed. A successful build and the intro screen still showing the version text and the logos is enough.